On the comment list screens, reaching the end of the list can request the next page more than once. A scroll that comes to rest at the bottom and a pull-up on the refresh layout can both fire. Once the list knows there are no more comments, it shows the "已无更多评论" notice once and stays quiet on any further tries. It should not pile up duplicate toasts or repeat server requests.

Right now the list screen has two ways to ask for more. One is its scroll listener, which reacts when scrolling stops at the last item. The other is the pull-up gesture on the refresh layout. They probably do not share state about whether the end has been reached or a load is in flight, so each one asks again and each "no more" reply shows its own toast. The old CommentMe and FollowPost screens seem to have the same problem. I want one "last page reached / loading" flag that both paths check. I don't want to disable one path, because a user may use either. The flag also must not get stuck: the related tests show that a failed page fetch can be asked for again, so only a real "no more" answer should set it.

The test gets the listener from AbsListView's private mOnScrollListener field by reflection and calls it directly. It first selects the last item and waits until the list can no longer scroll down. It sends an idle state change and waits for "已无更多评论". Then it records the toast count, sends a second idle event and does a pull-up. After a short sleep it idles the main looper and asserts that the toast count has not changed.